On the order management screen, a row's buttons can act on the wrong order or do the wrong thing. After switching tabs, rows from the previous tab stay on screen until the new list loads. Tapping one of their buttons does the action for the new tab, not the one its label shows. For example, tapping "view logistics" on a finished order can cancel it. Also, when two cancels or deletes happen close together, the second can remove a different row from the list. Each button should always do what its label says, and only to its own order.

Today the `convert` callback in the adapter picks each row's button labels and visibility from `order_state` when the row is bound. The three click listeners do not reuse that choice. Each one checks `order_state` again when it is tapped. `order_state` is a field that changes when the user switches tabs, so a row bound under one tab can be clicked under another. Rows from the old tab stay on screen until the new list arrives. In that window, a finished order's left button still reads as logistics, but the handler sees state 0 and calls `deleteOrder` with the cancel message. That removes an order the user never meant to touch.

My fix for this is to copy `order_state` into a final local, `state`, inside `convert`, and have all three listeners branch on that. The labels and the actions then come from the same moment, so a stale row keeps behaving like the tab it was drawn for. I considered reading a status from the `OrderBean` instead, but the labels are driven by the tab state, not a bean field. Matching them exactly is the point, so capturing the same value the labels used is the consistent choice. The field comment and the comment above the listeners need rewording to say the handlers now keep the bind-time value.

The second problem is in `deleteOrder`. It receives the row `position` from bind time and calls `orderList.remove(position)` when the server confirms. Positions shift whenever an earlier row is removed. Suppose the first cancel's answer is processed and removes row 0, and the second row is tapped before the list rebinds. Its captured position is 1, but its order now sits at 0, so the wrong order leaves the list. At the end of the list the same mistake could throw an index error instead. Using an adapter-position lookup at click time would help with the shifting, but not with the list being swapped out by a tab change. Matching on the order id covers both cases.

So `deleteOrder` drops the position parameter. On success it walks `orderList`, removes the first entry whose `getId()` equals `order_id`, and stops. `order_id` becomes final because the anonymous callback now reads it. If the order is no longer in the list, for example because another tab's data has replaced it, nothing is removed. The toast and `notifyDataSetChanged` still run. The failure path leaves the list alone as before. Both call sites lose the `position` argument. The `adapter.notifyDataSetChanged()` that follows each call in the click handlers stays as it is. The method comment should describe removal by order rather than by index.

Edge cases: state 1 still hides the whole button row, and the middle and right handlers still do nothing for it, now keyed on `state != 1`. The equality check calls `equals` on `order_id`, which comes from the bean's id. That is probably never null for a server order, but it is worth a glance.

A test should set up three unpaid orders and one finished order. It should open the finished tab, switch to the unpaid tab, and tap the still-visible finished row's left button before the new rows arrive. It then asserts that the logistics screen was started and that the finished order still exists on the backend. Next, with the three unpaid rows loaded, it cancels row 0. It waits for the backend to drop that order, then taps the second row's cancel from the stale view. It asserts that two orders remain on the server, one row remains in the list, and that row is the third order.